The deferred-action runner in the streaming code still dispatches several kinds that have nothing to do with streaming: a view-translation callback, a main-activity observer hookup, a barcode camera-parameters callback, and a profile-installer delayed post. It also uses field and type names that no longer match the audio streamer, the stream status type, or the standard permission helper, and relies on an unclear helper for the notification permission check. I want this runner to handle only the camera, audio and streaming-notification work, with readable names, so the streaming path can be read and maintained on its own.

Today StreamTask.run switches on kind and casts target and arg to whatever that kind expects. Kind 1 drives the CameraStreamer and kind 2 runs the AudioStreamer capture loop. Kind 4 updates the StreamingService notification. Around these sit unrelated kinds: 0 hands a LongSparseArray to ViewTranslator.applyTranslations, 3 registers an observer on MainActivity, 5 forwards to CameraInstance with a CameraParametersCallback, and the default branch schedules a randomized delayed post for ProfileInstallerInitializer, with the delay between 5000 and 5999 ms. These pull in imports from app UI, the barcode scanner, profile installer and several classes with unclear short names.

The streaming side also reads names that no longer fit. The audio loop checks audioStreamer.recording and picks its timebase from audioStreamer.preferExternal. The notification path casts arg to StreamStatus and checks POST_NOTIFICATIONS through a.a_2.t, whose purpose is unclear from its name. I am aligning these with the AudioStreamer's running and enabled fields, with StreamState, and with ContextCompat.checkSelfPermission, which returns the same 0-for-granted result the comparison expects. The logic stays unchanged: timebase 1 still pairs with elapsedRealtimeNanos and 0 with System.nanoTime, the 960-byte buffer and 480-frame step stay, the 10000 µs offset stays, and the notification still reuses id 42 and still records pendingStatus even when the post is skipped.

I could keep the foreign kinds and just rename fields. That would leave a streaming class depending on MainActivity, ViewTranslator and the scanner library, which is the coupling I want gone. Splitting them into their own runnables, or posting them from their owners, is cleaner than a catch-all switch where a wrong kind silently casts to the wrong type. So the switch keeps only cases 1, 2 and 4, with no default.

Without a default, any caller that still posts kind 0, 3, 5 or another value now gets a silent no-op instead of the old behaviour. Before finishing I need to find every place that constructs StreamTask with those kinds, including ViewTranslator's off-main-thread path, the MainActivity observer setup, CameraInstance, and whatever triggered the profile-installer post. Each needs its own runnable or a direct call, or the translation and observer wiring will quietly stop. I also want to re-read the end of the audio case. When the outer while loop exits because running turns false between iterations, control leaves the try/finally and reaches the next case label. That path needs a look, since the next case casts target to a different type.

The other edits travel together. StreamingService must declare pendingStatus as StreamState and have buildNotification accept it. AudioStreamer must expose running and enabled. The battery tracker and utility classes move off the unclear helpers in the same direction, so the names should line up across those files. Removing the Context, Handler, Looper, LongSparseArray, Random and profile-installer imports only works once nothing in the file uses them.

A test should check that kind 4 posts a notification only after foregroundStarted and only when the status differs from pendingStatus. Below API 33 it should post without a permission check, and from 33 on it should skip the post when the permission is denied while still updating pendingStatus. For the audio case, a fake AudioRecord should show that short reads fill the buffer before onFrame fires, that clearing running stops the loop and releases the recorder, and that a negative read returns after stop and release. A last check confirms that the kinds dropped here are no longer posted anywhere.